The actions in the data log manager window (zip log files, delete, open, activate) each repeat the same scaffolding. Each one checks for a selected configuration and shows the "No_configuration_is_selected" message. Each one marks itself running, builds an anonymous Thread, and must remember to clear the running flag in a finally block. This copy-and-paste is hard to read, and any new action that forgets the reset stays blocked. The zip log files action should behave exactly as it does today, but rely on shared base-class behaviour for the selection check and for the once-at-a-time background run.

Today ZipLogFilesAction.actionPerformed asks ccPanel for the selected config and shows the "No_configuration_is_selected" message itself if none is selected. It returns early if isRunning(), opens the zip stream, and calls start(). It then creates a KBProgressBarDialog and hands startProgress an anonymous Thread. That thread runs a DLGCollector, reports "Error_while_archiving" on an ERROR result or an exception, closes the zip stream, and calls stop() in its finally block. DeleteAction, OpenAction and ActivateAction follow the same pattern, so the bookkeeping is duplicated four times.

I put three helpers in AbstractAction. getSelectedConfig(ccPanel) returns the selection and shows the message when it is null, so the action only has to return. That lets me fold the null check and the isRunning() check into one condition. startInBackground(name, body) probably returns an unstarted Thread that calls start() when created and runs the lambda with stop() in a finally. I return a Thread rather than starting it inside the helper because the callers launch it differently. Zip and activate pass it to a progress component, and open calls .start() itself. In the zip lambda the finally keeps only closing the stream, and the helper's finally still resets the flag after that.

One ordering detail changes. The flag is now raised when the thread is built, after the progress dialog is constructed rather than before it. If that constructor throws, the action no longer stays marked as running. The messages, the exception handling and the close-on-exit of the zip stream stay as they are. A test should cover three cases: no selection shows the message and starts nothing, a second trigger while running is ignored, and the flag is cleared after both a normal run and a failing collector.